The update check builds its request with the generic page extension. Other dynamic endpoints, such as the new-content check and the map list and map card requests, use the dynamic-page extension. The update request should use that same dynamic-page extension so it reaches the right server page.

Right now UpdateCheckTask builds its URL from ServerConfig.getBaseUrl, then "/utility/Update.", then ServerConfig.pageExtension, then the common params from getCommonParams. The other requests that go to live server pages build their URLs as getBaseUrl + path + ServerConfig.dynaPageExtension + getCommonParams. That covers NewCheck in CheckNewTask and the MapList and MapCard requests. Update.* is a dynamic page too, so using pageExtension here is probably the odd one out. It likely points at the wrong resource whenever the two extensions differ.

The fix is to swap pageExtension for dynaPageExtension and leave the rest of the URL alone. I don't want to add a special case or hardcode an extension. UpdateResult parsing and the HttpClient.fetch arguments stay as they are. I still need to look at what other code reads pageExtension before deciding whether that field is still needed. A test should assert that the update URL ends with "/utility/Update." plus the dynamic extension, followed by "?" and the common params.